The token-result handler in LoginManager takes its JSON response under the meaningless name `arg0`, so its branches on result codes are harder to read and review than they should be. It should use a descriptive parameter name and keep its behaviour exactly as it is.

Right now handleTokenResult(JSONObject arg0) reads `resultCode` with a default of -1. On 102201 it takes `userlist` into phontNum. On 102000 it takes `token` and starts a background thread when the token is non-empty. Otherwise it falls back to `password`. The parameter name `arg0` says nothing about what the object is, so every lookup reads as opaque. Renaming it to `result` makes each `optInt`/`optString` call read as a lookup in the token response. This is a pure rename inside one private method. No caller passes the argument by name, so nothing outside the method needs to change.

Other odd names nearby, such as `phontNum` and the empty `if` after the password read, are tempting to touch. I'm leaving them alone so the change stays a single, obviously behaviour-neutral rename. There is no new logic to test. At most, existing behaviour for codes 102201, 102000 and a missing resultCode should stay the same.